Saving the user profile always reports success, even when no row is changed or the database throws, so callers cannot tell when a save failed. Loading the current user is also fragile. A progress row with an empty weight or weight unit, or an avatar date that cannot be read, can abort the load partway and return a half-filled profile. The cursors used for the load can also be left open. The save should report success only when the user row was really updated. The load should survive missing values and always release its database resources.

updateUserRows updates the row with user_id 1 and then returns true unconditionally. The result of update() is thrown away, and the return after the try/catch/finally is reached even when an exception was caught. A missing user row therefore looks the same to callers as a successful save, and so does a failed write. I want the method to report what actually happened. I'll keep the affected-row count in a local that starts at zero outside the try and return whether it is greater than zero. If update throws, the count stays at zero and the method returns false. That is the right answer and needs no extra flag. I'll also fix the comment so it matches the new contract. Callers that ignored the result behave as before. Any that show a success message will now need to handle false, and I should check those call sites.

getCurrentUser declares both cursor and weightCursor inside the try, so the finally block cannot reach them. The finally only closes the database. If anything throws between the rawQuery calls and the end of mapping, the cursors are never closed. I'll declare both as null before the try, assign them inside it, and close them in finally before closeDatabase. The class probably already has a closeCursor helper for this, and I'll use it. I need to confirm it tolerates a null cursor, because the first rawQuery can fail before the second is assigned.

The two Log.v calls pass weightCursor.getString(0) and getString(1) straight through. If a progress row has a NULL weight or unit, getString returns null, and Android's Log rejects a null message with an exception. The catch swallows that, so the setters never run and the rest of the user mapping is skipped. Prefixing the value with an empty string turns null into the text "null" for logging. The setters still receive the real value, which may be null, and that is what the model should hold.

In the avatar branch, avatarSavedDate starts as a new Date but is probably reassigned from a parsed stored value, which can leave it null. currentDate.before(null) would throw and abort the load the same way. I'll add a null check on avatarSavedDate to the existing condition, next to the avatarFileList check. A null date then falls through to the else branch, which keeps the path stored on the row. That seems like the right fallback, since without a saved date we cannot show the bundled file is newer.

For tests, I'd pin down that updateUserRows returns false when no user_id 1 row exists and true after a real update. For getCurrentUser, a latest progress row with a null weight should still give a fully populated NutritionInfo, with the other fields set and current weight null. An unparseable avatar date should keep the stored profile image path. If the test setup allows it, I'd also check that no cursor is left open after the call.